Comparing or hashing an embedded message's elements crashes when an optional field has no value. If the title, body, media URL, media caption, default action or payload is null, calling equals() or hashCode() throws a NullPointerException. This breaks any code that puts these objects in sets or maps, or checks them for equality. That is common, because a message often has no media or no default action. Elements with missing fields should compare and hash normally, two nulls should count as equal, and hashes for fully populated messages must not change.

Right now `equals` in `EmbeddedMessageElements` calls `.equals()` on this object's title, body, mediaUrl, mediaUrlCaption, defaultAction and payload. The code comment even says these must be non-null. So equals throws a NullPointerException when one of them is null on the receiving side. `hashCode` has the same problem: it calls `title.hashCode()`, `defaultAction.hashCode()` and `payload.hashCode()` directly. Body, mediaUrl and mediaUrlCaption go through `HashCombiner.combine`, which takes the object itself. Whether that helper handles null probably matters and needs a look, but it is not the direct dereference.

The fix I want is to switch those comparisons to `Objects.equals` and those direct hash calls to `Objects.hashCode`. `Objects.equals` treats two nulls as equal and null versus non-null as unequal, in either order. `Objects.hashCode` returns the object's own hashCode when it is non-null and 0 when it is null. That means the hash of a fully populated message stays exactly the same. I keep the existing fold order and the multiply-by-31 structure so that hashes don't shift. I also considered writing explicit null checks inline, or changing the hashing so everything goes through `HashCombiner.combine`. The first is just more verbose for the same result. The second could alter hash values for existing data, and I don't want to risk that. I also update both comments to say null is now allowed and that a null field contributes 0.

Buttons and text stay as they are. Equals already routes them through `i_2.b`. Hashing still calls `.hashCode()` on them directly, so this change does not make them nullable. I should check whether they can actually be null in practice. The `java.util.Objects` import is needed.

Tests should cover several things. Two instances with the same null title, or null defaultAction, or null payload, compare equal and don't throw. A null field versus a non-null field compares unequal both ways. `hashCode` on an instance with those fields null returns without throwing, and equal instances give equal hashes. Finally, a fully populated instance hashes to the same value it did before, which confirms that the field order and the multipliers are unchanged.